The AppState flag that DateUtils checks before parsing card expiration dates in the device's time zone is called "logged in". What it really holds is the selected card's expiration-user-tz setting. The misleading name invites misuse and confuses readers. It should be named for what it means, with behaviour unchanged.

Both date-parsing helpers in DateUtils build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ssZ". They set the device's time zone on it only when AppState.getSharedInstance().isLoggedIn() is true. The dashboard feeds that flag from the selected card's expirationUserTz, once when a card is selected and once when the card detail fragment opens. It goes through the String overload, which calls Boolean.parseBoolean. So the field never tracks authentication. It is a per-card time-zone preference under the wrong name, and anyone reading DateUtils would assume dates shift only for logged-in users.

I'm renaming the field, getter and both setter overloads to expirationInUserTz / isExpirationInUserTz / setExpirationInUserTz. I'm also updating the two DateUtils checks and the dashboard callers and comments. Keeping isLoggedIn as an alias would preserve the confusion, so I'm not doing that. I still need to look across the project for any other isLoggedIn or setLoggedIn users, since anything actually relying on login state would break. A test should confirm that parsing uses the device zone when the flag is true and leaves the formatter's zone alone when it is false.